The WxTutorialActivity view binding looks up its views with hard-coded integer IDs (2131296548, 2131296807, and so on) and imports R from the com.hyphenate.helpdesk library, not the app's own package. When resources are added or the build changes, those literals stop matching the layout, and required-view lookups fail at runtime or bind the wrong widgets. The binding should refer to views by their symbolic resource names from the app's own R, so the tutorial screen keeps working across builds. The same cleanup applies to the other activities and their bindings that use literal IDs.

Right now WxTutorialActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with raw numbers for the return button, textView1, textView2, the GIF view and the AutoAdjustHeightImageView. Only textView already goes through R.id.textView, and that R comes from com.hyphenate.helpdesk.R. That class is a library's resource table. Its field values are not guaranteed to match the app's, and the literals are guesses that drift whenever aapt renumbers. The activity has the same problem in its @BindView and @OnClick annotations, in setContentView and in the setBackgroundResource calls, so the fix has to cover both files together.

I drop the helpdesk import and let R resolve to the app's own class. This binding class probably sits in the app package, so no explicit import is needed. SettingActivity_ViewBinding imports com.tordevik.voice.R explicitly, which is worth keeping consistent where a class lives elsewhere. Each literal becomes a named ID: iv_return, textView1, textView2, gif_image_view and auto_adjust_view. I don't try to map the numbers back through the helpdesk table. The layout XML is what defines the truth, so I still need to confirm that activity_wx_tutorial declares exactly those IDs and that the view types match. castView throws if ivReturn is not an ImageButton. The same ID can mean different widget types in different layouts: PackageTypeActivity casts iv_return to RelativeLayout. That is fine because each binding only looks inside its own layout.

The debouncing click listener, the stored ivReturnView reference and the unbind logic stay as they are. A test should inflate the tutorial activity for each tutorialType, 1 through 3. It should check that binding succeeds without a missing-view exception, that every bound field is non-null and the right type, and that tapping ivReturn finishes the activity.